The delivery tracking screen does not fill itself in from the tracking result. The presenter only hands a tracking number string to its handler, so the courier name and delivery status are not shown. The tracking link also has no tracking page URL to open. When tracking data arrives, the screen should show the courier and status. The link should open the server's tracking page, and the screen should stay inert when there is none.

Today DeliveryTrackingPresenter subscribes with two inline CallbackAdapter lambdas. Request 23 stores the received String in trackingNumber, passes it to Handler.onGetDeliveryTracking and clears isLocked. Request 24 sends the throwable to handleException. trackingNumber has a private setter, so only the presenter can write it. DeliveryTrackingPresenterCallback already does the real work. It takes the whole tracking object and stores tracking.trackingUrl in the presenter's trackingNumber, which the link click opens and ignores while it is null. It binds the delivery status and courier name, and it hides the link and shows the to-be-confirmed text when the number is blank.

I'll pass DeliveryTrackingPresenterCallback(this, 0) for the success path and (this, 1) for the error path, rather than growing the lambda or routing through Handler. That keeps the binding logic in one place. Because the callback writes the field, trackingNumber needs a public setter. I still need to check that index 1 still ends in handleException, and that isLocked is released on success the way the lambda did it. Otherwise the link click stays blocked. A test should pin the courier name and status, a link that opens the URL when one is present, and a hidden link when the number is blank.